The approval detail screen has several problems with attachments and line data. If I tap one attachment and then another before the first download finishes, the first file's path is saved under the second file's id and the wrong row's icon changes. Choosing to forget a downloaded copy clears the stored path but leaves the file on the device. A line whose extendfield3 is empty or unparseable crashes the screen. The fragment is also kept in a static field, which keeps old screens alive. All of these should behave correctly.

Today `downLoadFile` starts an asynchronous download. Its `downLoadFinish` callback reads the fragment fields `clickItem` and `openFileId` at the moment it runs, not when the request was made. The item click handler overwrites both fields on every tap. So if I tap attachment A and then B, A's callback finds B's position and id. It changes B's icon, saves A's absolute path under B's preference key, and on the next tap B opens A's file. The comment above the field assignments even documents this dependency, which is the root of the problem.

The fix is to capture the values when the download starts. I'll copy `clickItem` into a final local (`downItem`) before creating the callback and use it for `getChildAt`. For the preference key I'll use `id`, which is probably the file id `downLoadFile` already receives, rather than the shared `openFileId`. I still need to confirm that `id` is in scope there and matches the value stored in `openFileId` on tap, so the key stays identical to the one the tap handler looks up. I could instead pass position and id through the callback interface. But `DownLoadCallBack` only carries the path, and changing it would touch other callers. Capturing locals in the anonymous class keeps the change inside this file. The tap handler still sets `openFileId` and `clickItem`, because other code here, such as the long-press dialog, reads `openFileId`. I'll update the comment to say the download captures its own values.

For the long-press "确定" action, the dialog text promises removal, but only `SpUtils.remove` runs, so the downloaded file stays on disk. Before removing the key I'll read the stored path with `SpUtils.get(filePrefix+"FILE"+openFileId, "")` and delete that `File`. When nothing is stored, the path is empty and `delete()` just returns false, so I don't need a separate branch. The order matters, because after `remove` the path can no longer be found. The header comment of `setListViewAdapaterAndEvent` should say "delete" instead of "forget".

For the line data, `JSON.parseObject` on an empty `extendfield3` probably returns null, and the code then calls `getMobiledataaction()` on it. The comment claims the field must parse to a non-null object, but the data doesn't guarantee that. I'll add `linePojo==null` as the first test of the condition so that such a line falls into the plain title/value branch. The link branch only runs when the object exists and has a non-empty action. I'll reword the comment to drop the non-null claim. The `disTitle`/value `toString()` assumption is separate, and I'm leaving it alone.

The static `baseApproveFrament` is set on every `getInstance` call and never cleared. It holds the last fragment, and through `setBaseActivity` its activity, past their lifetime. It is also misleading, since each call creates a new instance anyway. I'll make it a local in `getInstance` and drop the field. The field is `protected`, so I'll search subclasses for any reads before removing it. If any exist they would need to use `this` instead, though I expect none.

Tests should check the following. Tapping two attachments in quick succession leaves each path under its own key, with the icon updated on the row that was tapped. After confirming a long-press delete, the file is gone from storage and the next tap downloads it again. A line with empty `extendfield3` renders as plain title and value without crashing. Calling `getInstance` twice returns distinct fragments, and none is held statically.